Message-bus dispatches in the Android app use bare integer IDs: 1 to open an activity, 501 for the user-center protocol, 201 for the share protocol. The intent of these calls is unreadable, and a change to an ID is easy to miss. Every call site should name the message it sends.

In HomeTitleFragment's click handling, the logged-out branch sends the user to login by dispatching new LeMessage(1, new VerificationLoginActivityConfig(mainActivity)) through LeMessageManager. It then applies the push-in/push-out transition. The literal 1 says nothing about what the message does. The same pattern is repeated in TPDRowView, HomeBaseBusinessFragment, DriverInfoActivity and ImageViewAdapter, and some of those also use 501 and 201 for protocol lookups. I'll use the named IDs in LeMessageIds under the messagebus lib config package. Here that means MSG_ACTION_GO_ACTIVITY, plus the import.

Adding a local constant per class would only scatter the definitions again. Named IDs in the bus library keep one source of truth. The constant should equal 1 exactly, so behavior doesn't change. I still need to confirm its value, and the values of MSG_USERCENTER_INIT and MSG_SHARE_INIT, against whatever registers the handlers. A test should pin down that tapping while logged out still dispatches the message that opens the verification login screen.